When nobody is logged in, every call to look up a cached image stores a fresh CacheImage record instead of reusing the existing one. Duplicate rows pile up in the box. Logged-out lookups should find and reuse the record saved earlier for the same URL.

Right now getImage queries by url and by userId. When no user is logged in, the userId falls back to Long.MAX_VALUE. When nothing matches, the new CacheImage it creates is stored with userId 0. The fallback values disagree, so a logged-out lookup can never find what a logged-out call saved, and each call adds another record. The simplest fix is to make the query fall back to 0L, the same value the stored record already uses. Changing the stored value to Long.MAX_VALUE would also line them up, but 0 is the value already written to existing rows, so it keeps them reachable. I'll also update both comments, which currently describe the mismatch.

CacheVideo.getVideo has the same mismatch, querying with Long.MAX_VALUE but saving with 0L, so it gets the same fix. A real user id of 0 would now share logged-out rows. That probably doesn't occur, but it's worth a look. A test should call getImage twice with no current user and the same resourceUrl and check that both calls return the same id and that only one record exists.